In the broadcast receiver's notification-opened handling, the intent forwarded to the app's registered receiver sits in a local variable named `myNotif`, which says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

When a notification is opened, the receiver calls `notificationOpenedEvent` on the R1Push instance. Then, if `R1PushManager` has an intent receiver class set, it builds an intent with the action "com.valdedex.r1push.OPENED" and targets that class. It copies the incoming extras when there are any, sets the `OPENED_NOTIFICATION` flag, and sends the intent with `sendBroadcast` on the application context. The local holding that intent is called `myNotif`, which reads like a notification object rather than the intent that reports an open. I want the name to say what the intent is for, so `openNotificationIntent` fits.

This is a pure rename of a variable scoped to this block. The action string, the target class, the extras handling and the broadcast call stay the same, and nothing outside the block can refer to the local. No other file needs touching. Existing tests on the opened path should pass unchanged; at most, one could confirm the broadcast still carries the original extras and the `OPENED_NOTIFICATION` flag.